When the restart lambdas for the analytics screens re-invoke a composable, some branches hand the raw Composer straight to the call. Other restart lambdas in the analytics code should get the composer through a shared helper instead. The cycle header, report status and client state body should follow that same path on re-run. That way recomposition behaves the same across these screens and does not depend on which lambda triggers it.

Today, in AnalyticsScreenLambda, the branches for showCycleHeader, ReportStatus and StateBody cast p12 to Composer and pass it unchanged, with the flags set to RecomposeScopeImplKt.updateChangedFlags(i2 | 1). I want the composer to go through A0.n_2.a first, as the lambdas for OptionLabel, StatusText and TitleTopBar in the filter and preview code will. The name A0.n_2 is unclear, so I will treat it only as the one shared entry point and check what it does before relying on it. The flag handling stays exactly as it is: the same updateChangedFlags(i2 | 1) and the same argument order. Only the composer argument changes.

I could wrap the composer inside each composable instead, but the restart lambdas are the single place where the re-run composer comes in. Fixing it there keeps the composables themselves untouched. The rest of this class, cases 2 and 4 included, still needs a look to see whether those branches pass a composer and need the same treatment. The other files that are moving off AppUtilsKt and ComposeUtils.updateChangedFlags onto RecomposeScopeImplKt belong to the same cleanup. A test should force a recomposition of each affected branch. It should check that the composable gets the adapted composer and that the flags still have the low bit set.